The fridge history test only checks the per-weekday door-opening chart and the average shown under it. Two parts of the history screen have no coverage: tapping a day's bar should show a second chart with that day's openings per hour, and switching to the weeks view should group the openings into weekly bars and hide the hourly chart. The test data is also flaky. It places its two readings "now minus a day" and one minute apart, so near midnight they can land on different days or hours. The test needs fixed, predictable times.

Right now the history test adds two "do" statistics through FridgeScreenData.addStatistic. One is at System.currentTimeMillis() minus a day, and the other is sixty seconds before it. The test then asserts that yesterday's weekday bar reads 17 and that the door-openings text reads "2". That is enough for the weekday chart. It is not enough for an hourly breakdown, because a relative timestamp can fall in any hour, and a reading one minute earlier can cross an hour or even a day boundary. So I pin yesterday to 14:30 in the system zone using LocalDate and ZoneId. I put the second reading ten minutes later, at 14:40, so both land in hour 14. LocalDate may already be imported for the weekday calculation; I still need to check that ZoneId is imported.

For the drill-down I find the FridgeHistoryFragment in the activity's fragment manager. I take yesterday's entry from the daily chart at weekday - 1 and call onValueSelected with a matching Highlight. This needs the Highlight import. Calling the listener directly is more reliable than faking a touch on the chart. After idling, chart2_constraint_layout should be visible. The "AvgDoorOpeningHourly" dataset on chart2Hourly should contain exactly one point, 14 to 17. Checking the full list, not just one entry, also shows that no other hours pick up stray values.

I read the bars through a small local helper that looks up a dataset by its label and lists its entries. That way the test does not depend on dataset order. The labels and view ids are probably the ones the screen already uses, but I should confirm them in the fragment and its layout.

Finally I click weeks_radio_button. On chart1Weekly, the "AvgDoorOpeningWeekly" set should have exactly one bar above zero, and the hourly container should be GONE. I count non-zero bars rather than checking a bar's position or value, because which week slot yesterday falls into depends on today's date. The check only needs to show that both openings land in a single week. The test name changes to cover day, hour and week.